The bill-pay payment handler's field names are misleading. The field holding the chosen payment method is named as if it were always a card, but it holds any payment method, and the indexed-account field holds an identifier, not an account. Anyone reading the request-building code has to trace the constructor to see what is really being sent. These fields should be renamed to say what they hold, in line with the naming cleanup going on in the other API service handlers. The request sent to the server must stay exactly the same.

Right now the handler keeps the payment method in `mCardPaymentMethod`, typed as the general `PaymentMethod`, and sends its index as `IndexedPaymentMethodId`. The indexed account arrives through the constructor as `indexed_account_id` but is stored in a field called `indexedAccount`, then sent as `IndexedAccountId`. Both names suggest something other than what the fields carry. The card prefix is simply wrong for a general payment method. The account field holds only an id string.

I'll rename the fields to `paymentMethod` and `indexedAccountId`. I'll also rename the matching constructor parameter to `paymentMethod` so the assignment reads cleanly. I could keep the old name and explain it with a comment, as the bank ACH handler did with its "despite its name" note. That note is being dropped there in favour of a proper rename, so renaming here is consistent. I won't use the `m` prefix. The other fields in this class (`sessionId`, `account`, `email`) don't use it, so a plain `paymentMethod` fits better. The `indexed_account_id` and `mAmount` parameter names stay as they are, to keep this step small. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position.

Both fields are private, so nothing outside the class can refer to them directly. I should still search the project for any reflective or serialization use of the old names before relying on that. The behaviour shouldn't change at all. A test should build the request and check that `IndexedPaymentMethodId` equals the supplied method's index and `IndexedAccountId` equals the id passed to the constructor. It should also confirm the other keys, including `TenderPaymentDetail`, still appear as before.